Unit lookups and preference queries go through several differently named repository types: AppRepository in two packages, Repository in two packages, UnitPreferenceRepository and DatabaseRepository. View models and tests depend on whichever one they happen to import. The codebase should use a single shared repository type so the wiring stays consistent and understandable.

Right now the database test builds an AppRepository from the reopened database and calls findUnit("Acres (ac)") on it. The sprayer view models take several different types. DefaultSprayerViewModel and CustomizedSprayerViewModel take data.AppRepository. SprayerTanksViewModel, MeasureSprayerOutputViewModel and PesticideConcentrateViewModel take one of two Repository types. The unit preference dialog's view model holds a UnitPreferenceRepository, while the dialog itself reads that field as a DatabaseRepository in order to reach its database. The DI factory createRepository returns yet another one, repository.AppRepository. These are probably mismatched copies of the same idea, and the dialog's type mismatch shows the risk.

I'll consolidate on one UnitRepository in the repository package and give it the database field and findUnit. Then I'll retype every view model field and constructor, the dialog and the factory to use it. A rename that unifies the types is simpler than bridging adapters between them. The test should keep asserting that the acres lookup yields the short name "ac" through the new type, and that an unknown unit returns null.